The size-calculation helpers for image loading still name every parameter with a trailing "_param" suffix, such as imageView_param, srcSize_param and stretch_param. Much of the codebase is being moved off this convention, and these methods still use it. It makes signatures noisier, reads oddly next to ordinary Java style, and is inconsistent with the logging and downloader code. I want the parameters in this class to carry plain names, with no change at all to what the methods compute or how callers use them. Target-size resolution, sample-size computation and scale computation must behave exactly as they do now.

This class has three public-facing computations and one private helper. defineTargetSize resolves a width and height by falling back step by step. It starts from the measured size, which is skipped when the layout param is WRAP_CONTENT. Then it tries the layout param itself, the view's mMaxWidth or mMaxHeight read by reflection through getFieldValue, the memory-cache limit, and finally the screen size. computeImageSampleSize derives an integer sample size from the source and target dimensions. It branches on FIT_INSIDE versus CROP and on whether powers of two are required. computeImageScale works out the destination size for the scale type and returns destWidth over srcWidth, or 1 when the stretch rules say to leave the scale alone. Every parameter in all four methods ends in "_param", and that suffix is the only thing I'm changing.

The need is purely about convention. The logging class and the base downloader are getting the same treatment, so leaving this file on the old style would keep the codebase split. Java parameter names are not part of a method's signature, so callers of defineTargetSize, computeImageSampleSize and computeImageScale need no edits. Nothing here is overridden either, because the class is final and the methods are static.

I'm dropping the suffix rather than switching to another marker such as a prefix, because plain names are what the rest of the project is converging on. The real risk with plain names is collision, and it showed up elsewhere. In the logger's log method, a local called message clashes with the new parameter name, so that local becomes logMessage. In the downloader constructor, the parameter context shadows the field, so the assignment needs this.context. I have to check the same hazards here.

Going through each method, I see no clash. defineTargetSize's locals are displayMetrics, params, width and height, and none of them match imageView, maxImageWidthForMemoryCache or maxImageHeightForMemoryCache. getFieldValue uses value, field and fieldValue against the new names object and fieldName. "object" is a legal identifier and doesn't interfere with the Object type. Both computation methods declare srcWidth, srcHeight, targetWidth, targetHeight and their ratio or scale locals. None of those match srcSize, targetSize, viewScaleType, powerOf2Scale or stretch. Switching on viewScaleType leaves the FIT_INSIDE and CROP case labels untouched, because they resolve against the enum. I should still confirm the class declares no static fields with these names. A parameter would silently shadow such a field, and that could quietly change which value is read.

The rename has to be complete within each method. A leftover "_param" reference would fail to compile, which is easy to spot. The subtler mistake would be swapping the two memory-cache limits or the width and height getters while editing. So I'll keep each reference in its exact position and change only its spelling. The comparisons matter most: the WRAP_CONTENT checks, the fieldValue bounds of greater than 0 and less than Integer.MAX_VALUE, and the stretch conditions that use strict less-than without stretch and not-equal with it. All of these must stay character-for-character apart from the names.

Tests should confirm the behaviour is unchanged, using the examples the class already documents. A 1000x600 source against a 200x200 target should give a sample size of 4 for FIT_INSIDE and 2 for CROP with powers of two, and 5 and 3 from the plain ratios. A 400x300 source against 200x200 with FIT_INSIDE should give a scale of 0.5. For defineTargetSize, cases with WRAP_CONTENT, a max size left at MAX_VALUE and a zero memory-cache limit would show the fallback chain still reaches the screen dimensions.